This screen, which shows another user's space, refers to the shared HTTP, JSON, preferences, toast and pull-to-refresh helpers by one- and two-letter names. Its listener interfaces are a_2 and b_2. Its parameters are created with `new i()`. It calls things like `r.aq` and `u.as`. Nobody reading it can tell what a call does without opening the library. Several other screens have the same problem. The screen should use the library's readable class and method names so the code can be followed and maintained. Its behaviour must stay exactly the same: requests, paging, parsing and error toasts.

The activity works today, but almost every library touch-point is opaque. It implements `AbPullToRefreshView.a_2` and `b_2`. It holds an `h` obtained from `h.bP(this)`. It builds request parameters with `new i()` and passes an anonymous `k` cast to `f` into `httpClient.b(...)`. It parses with `l.fromJson`, reads the logged-in user id with `r.aq`, and shows failures with `u.as`. Why these names are so terse is unclear. The practical cost is that reviewing `loadUserInfo`, `loadDynamics` or `loadRecords` means looking up each letter every time.

The library has descriptive equivalents, and the sibling screens are moving to them at the same time. So I want this file on the same vocabulary: `AbHttpUtil` and `AbHttpUtil.getInstance`, `AbRequestParams`, `AbStringHttpResponseListener` cast to `AbHttpResponseListener`, `AbJsonUtil.fromJson`, `AbSharedUtil.getInt`, `AbToastUtil.showToast`. The two pull-to-refresh interfaces become `OnFooterLoadListener` and `OnHeaderRefreshListener`. The mapping has to be exact. `a_2` corresponds to the footer-load listener and `b_2` to the header-refresh one. If I swap them, the existing callback methods would no longer match what the class declares.

I could wrap the terse API in a small local facade inside the activity. That would only add another layer and still leave the other screens inconsistent. A straight one-to-one rename keeps every call site doing the same thing and makes the file match the others. I am deliberately not touching the request method itself. `httpClient.b(...)` stays as it is, because changing which method posts the request is a behavioural question and not a naming one. The explicit listener cast also stays, with only the type name updated, so overload resolution on `b` comes out the same as today.

Behaviour has to be preserved in the details. `setTimeout(10000)` stays. The `userId`, `toUserId`, `currentPage`, `page` and `releaseType` parameters keep their keys and string formatting. The logged-in id is still read as an int from shared preferences and concatenated with an empty string. Page 1 still clears the list before appending. The failure path still toasts `error.getMessage()`. One thing to keep an eye on is that `getInt` must return the same default that `aq` did when the key is missing. Otherwise a logged-out viewer would send a different `userId`. I will check that in the library rather than assume it.

Other screens are changing in step, each with the same substitutions. `GuestCircleActivity`, `SpaceTimeTreeActivity` and `InheritFragment` are among them, and some also switch `b.a.ai` to `io.reactivex.Observer`. The remaining users of the old names probably need the same pass so nothing is left half-converted. Comments in those files that still mention the short names, such as `r.aq`, are worth a look afterwards. Any adapters or helpers that implement the old pull-to-refresh interfaces would also need updating.

For verification, the main check is that the project compiles. In particular, the activity has to satisfy both renamed listener interfaces with its existing callbacks. After that, a test or manual run should confirm three things. Opening another user's space loads the name and signature. Header refresh resets to the first page. Footer load appends the next page. A forced network failure should still show the error message as a toast. The request parameters should match what was sent before, especially the `userId` taken from preferences.